The F8 print preview in BaseForm161 squeezes every column into the dialog's width. When a form has many columns, such as Ekk1001's member list, the values become unreadable both on screen and on paper. Wide tables should keep readable column widths and scroll sideways. Narrow tables should behave as they do now.

Right now the preview builds a JTable from the query rows and columns and wraps it in a JScrollPane inside a JOptionPane. It leaves the table's default auto-resize mode in place, which fits every column into the viewport. If the user chooses to print, it prints with PrintMode.FIT_WIDTH, which shrinks the whole table onto the page width. A wide result set ends up crushed in both places. I'll compare the table's preferred width with its preferred scrollable viewport width. Only when it is wider will I switch to AUTO_RESIZE_OFF, so the scroll pane gets a horizontal scrollbar and narrow tables still fill the dialog. I'll print in NORMAL mode so columns keep their size and spill across pages instead of being scaled down.

For tests, Ekk1001's F8 preview should show AUTO_RESIZE_OFF. Ekk1010's narrower table should keep auto-resize on, which pins down the threshold in both directions.